The login screen has only one test, which covers the happy path: the demo user logs in and Home opens. The rules around login have no tests at all. These are: refusing an empty account, an empty password or a badly formatted password; the wrong-password message that counts down the remaining attempts; the slider captcha that comes in after repeated misses; and the lock after too many misses. Any of these could break and nobody would notice. I want tests that pin each rule from the user's side, so that a regression in lockout or validation fails the build.

Right now `LoginFragmentTest` extends `AppTest` and has a single test, `passwordLoginOpensHome`. It launches `CustomActivity`, types the demo phone and password into `et_login_account` and `et_login_passwd`, clicks `bt_login`, and checks that the next activity is `HomeActivity` and that the app is in the foreground. It passes `custom.getWindow().getDecorView()` to every `type` and `click` call. Nothing exercises what happens when the input is wrong or the password keeps failing. Those are the rules that protect accounts, so they are the ones worth guarding.

The register tests need the same things the login tests need. Both have to drive the slider captcha dialog, count backend calls per path, and get a root view. So I move the login test onto a shared `AccountTest` base that provides `solveSlider`, `calls` and `root`. I could keep these helpers private in each test class, but the register flow needs the slider before sending an SMS code, so duplicating them would drift. I also replace the repeated `getDecorView()` calls with `root(custom)`, and I add a small `loginWith(phone, password)` that launches a fresh `CustomActivity`, fills both fields, clicks login, and returns the page.

For input validation, the point is not only the toast text but that nothing reaches the server. I take `calls("customer/login")` before the attempts. Then I try an empty account ("请输入账号"), an empty password ("请输入密码") and a password with a space, "12 34" ("密码格式不正确"). Afterwards I assert that the count has not moved. Each attempt launches a new activity, so earlier input cannot leak into the next case.

The lockout test needs its own user. Burning attempts on the demo account would lock it for `passwordLoginOpensHome`. So I register a fresh phone with "Abcd1234" through `registerUser(newPhone(), ...)`, which probably talks to the backend and is why the test declares `IOException`. I log in with "Wrong1234" and wait for "账号或密码错误，还可尝试4次". A second click on the same page gives "还可尝试3次". The third click should open the slider dialog instead of calling the server, so I record the call count, check the dialog is showing, and check the count is unchanged. Once the slider is solved, the dialog should be dismissed and the server answers "还可尝试2次". Two more slider-gated attempts should produce "密码错误次数过多，账号已锁定，请找回密码".

One subtle edge remains. After the lock I type the right password and expect the same lock message. The previous toast already carries that text, so `waitUntil` would pass on the stale toast. I therefore call `ShadowToast.reset()` first. The toasts are server messages arriving asynchronously, so those checks use `waitUntil` rather than immediate asserts, while the local validation toasts are asserted directly. In `solveSlider`, I rely on reflection into the captcha's `puzzleView`, `target`, `pieceSize` and `seekBar`. That ties the helper to those field names, so it needs a look if the captcha widget changes.